The check-in flow's seat items no longer hold fare objects. They now hold background-check verdicts carrying a passenger number and a lift status. The confirm-data screen still types its seat-item lookups as fares, so it no longer builds against the flow. It should read the verdict type so the screen keeps applying the first matching seat item per passenger.

In ConfirmDataView, two places check whether ciFlowLogic.seatItems is non-empty. Each then picks the first seat item whose passengerNumber matches the current passenger and declares the result as PaxFare?. The first place matches against paxData.passengerNumber and the second against paxData.paxFare.passengerNumber. The second place's comment says a seat item for the same passenger overrides the fare's lift status. In the check-in flow class, seatItems is now an ArrayList of RunBackgroundCheckRequest.Verdict. The prohibited-items fragment already reads passengerNumber and liftStatus from it. So the PaxFare? declarations here no longer match the list's element type.

The smallest fix is to import RunBackgroundCheckRequest and declare both locals as RunBackgroundCheckRequest.Verdict?. The firstOrNull matching and the null checks stay as they are. I keep the existing variable name serivceSeat, even though it is misspelled. I still need to check what each branch reads from serivceSeat afterwards. Those reads must exist on Verdict; the lift status is probably read as liftStatus. A test should pin two things. With two seat items for the same passenger, the first one wins. A passenger without a seat item keeps the lift status from the fare.